When a plugin panel has a Keys row and the user taps it, the panel should wait for the next key press, and MainActivity should hand that key to the plugin. Today the Kotlin side of the plugin panel carries only a title, an optional position and rows. Nothing tells the app that the panel is waiting for a key, so key capture for plugin panels cannot work. The panel data the Kotlin side gets needs to say whether the panel is waiting.

Right now PluginPanel in this binding file has three fields: title, at and rows. FfiConverterTypePluginPanel reads, sizes and writes them in that order: a String, an optional PanelPoint, and a sequence of PanelRow. The Rust core probably now sends a boolean saying the panel is waiting for a key, set after its Keys row is tapped. If the Kotlin side skips that boolean, the buffer falls out of step and the key-wait state never reaches MainActivity.

I'll add a non-optional boolean field, keyPress, as the last field. The converter has to handle it in the same last position in all three places. read gets it after the rows. allocationSize adds FfiConverterBoolean's size to the sum. write puts it after the rows. The field order has to match the Rust record exactly, so I need to check that the core's struct also puts the flag last. A plain Boolean fits better than an optional, because the panel either waits or it doesn't.

Anything that builds a PluginPanel directly in Kotlin now has to pass keyPress, so those call sites need a look. To let MainActivity read the flag, CanvasViewModel gets a typed pluginPanel state on top of openPanel, and setPluginPanel stays as it is. A test should write a PluginPanel with keyPress true, read it back, and check every field. It should also check that allocationSize equals the bytes actually written, so any mismatch in order or size shows up.